The Orange Money charge on the insurance product payment screen is still made through its own one-off request, apart from the shared payment code the claim payment screens use. Now that the Orange pay call answers as text, the insurance screen should go through the same call and read its answers the same way, so that successes and failures (error bodies included) reach its status handler consistently.

Today OrangePayRequestLauncher builds its own LiveData with CoroutineLiveDataKt.liveData on Dispatchers.getIO() with a 5000L timeout, running OrangePayRequestCall with the "Bearer "-prefixed access token, the x-auth token and the OrangeMpPayRequest. It observes the result with the activity as owner through CallbackObserver wrapping OrangePayRequestObserver. The gateway screens already reach the charge through PaymentRepository.orangeMpPay, and MpApi.pay now returns Response<ResponseBody>. So whatever this screen gets back has to be decoded before use, and a separate request path here would drift from the shared one. I will replace the hand-built block with PaymentRepository.orangeMpPay, keeping the same three arguments, and drop the two coroutine imports.

The observer has to change too. Rather than adapt OrangePayRequestObserver, I will use a new OrangePayHandler that gets the activity and orangePayStatusHandler. Like GatewayPaymentActivity.payWithOrange, it should read the body on success or the error body otherwise, decode it as OrangePayResponse, and pass the pay data on only when the response was successful and decoded. A failure with a readable JSON body should surface that parsed answer, and unreadable or non-JSON text should be logged and shown as a failure rather than crash. Observing with the activity as owner stays as it is. A test should pin down a successful charge reaching the status handler with the pay data, an error body being reported as a failure, and malformed text not throwing.